The network state receiver posts its events through EventBus with single-letter calls: it imports a class named `c` and calls `c.a().d(...)`. Nobody can read that, and it does not match the rest of the project, which is moving to the readable greenrobot EventBus names. The receiver should post the same events under the same conditions: StartEvent, ExitEvent and the BooleanFlagEvent that reports WiFi association. It should use the standard default-bus post call, so the code is clear and stays consistent with the other event senders.

Right now the receiver imports `org.greenrobot.eventbus.c` and posts every event with `c.a().d(...)`. The reason for those single-letter names is unclear, but they probably map to `getDefault()` and `post()`. The other files in this effort use the same mapping, for example `EventBus.a().d(event)` becoming `EventBus.getDefault().post(event)` and `c(this)` becoming `unregister(this)`. The logic is straightforward. When the active network becomes connected and `connected` was false, it posts StartEvent and may act on the current non-Splash activity. It then sets `connected` to true. If there is WiFi info, it posts ExitEvent, then BooleanFlagEvent(true) when the supplicant state is ASSOCIATING, ASSOCIATED, FOUR_WAY_HANDSHAKE, GROUP_HANDSHAKE or COMPLETED, and BooleanFlagEvent(false) otherwise. With no WiFi info, or when disconnected, it posts BooleanFlagEvent(false), and on disconnect it also clears `connected`.

I'll swap the import to `org.greenrobot.eventbus.EventBus` and write each post as `EventBus.getDefault().post(...)`. That mirrors NetworkConnectionReceiver, which gets the same treatment. I won't add a local helper like the `postEvent` wrappers in MusicManager and SelfDefineManager. This receiver only posts from one method, so direct calls keep it small. The branching, the event payloads and their order stay the same. Only the call spelling changes.

The risk is a call site left on the old names, or the import changed without every usage following. Either would break compilation, so I'll check that no `c.` references remain. A test should pin down the posted sequence for each branch. It should check StartEvent only on the transition to connected, ExitEvent plus a true flag for each listed associated state, a false flag for other states or missing WiFi info, and a false flag on disconnect.